Several classes build strings they never use, such as a bare `new String()` in `guardar` or a value assigned right after being created empty. The variable in `recuperar` is also misleadingly named `correo`. This clutter hides what the code actually does. Remove it, and leave the saved and shown values exactly as they are.

In Activity_Detalle, `guardar` begins with a bare `new String()` whose result is thrown away. In `recuperar`, `correo` is declared, set to an empty string, and then at once overwritten by `misPrefe.getString("Seleccion1", "otra")`. None of this changes behaviour; it is just noise. The name `correo` also suggests an email, while the value is really the stored "Seleccion1" choice, so I rename it `seleccion` and declare it where it is assigned. The toast still shows "Los fuera: " followed by that value, and "otra" still appears when nothing has been saved.

The same pattern shows up elsewhere, so I clean it up there too. I drop the unused `perfil` and `Archivo` locals. In hilo, Asincrona and Ficherosactiv I initialise the strings directly and write them without `.toString()`. In Fragment_Detalle I drop `.toString()` on `mItem.id` inside a string concatenation; the output stays the same as long as `id` is never null. No new tests are needed, because the text written and the text displayed do not change.